The test `failureAfterStartResolvedBecomesPlaybackError` should reliably cut the stream mid-body after the start promise resolves. Today it throws inside the test server's handler, and that may not break the connection in a well-defined way. The playback-error path needs a deterministic truncated-stream failure.

Right now the test's `serve("/cut")` handler sends a 200 with a zero length, which the server probably treats as chunked. It writes 4000 bytes of `pcm`, flushes, and then throws `IllegalStateException`. What the client sees after that depends on how the embedded HTTP server reacts to a handler exception. It might end the response cleanly, close the socket, or drop the connection at some arbitrary time. That makes it unclear whether the player actually sees a truncated body after `start` has resolved.

I want full control over the bytes on the wire. I'll use a raw `ServerSocket` bound to loopback on an ephemeral port, with a background thread that reads the request and sends the chunked headers. It then sends one `fa0` chunk, which is 4000 in hex, followed by the PCM bytes and the closing CRLF. The thread sleeps briefly and closes without ever sending the terminating zero chunk, so the client is left with an incomplete chunked body. I'd keep the assertions as they are: the promise settles exactly once with resolve, and the single event is `onPlaybackError`.